On the reading-history screen, when the first page of history comes back with no list, the stored list of histories ends up null, so a later load-more can fail when it appends new items. The list should always exist, empty when nothing came, so paging keeps working.

In the first-page branch, where isMore is false, the code calls loadUtil.showContent() and then assigns histories = array directly, so a response with no list leaves histories null. The load-more branch checks array for null and size before calling histories.addAll(array), but it never checks histories itself. So if the first page's list was null and load-more then returns items, addAll runs on null and crashes. Other code that reads histories, probably an adapter, may also break on null and still needs a look.

I fall back to a fresh ArrayList<ReadingHistoryVo> when array is null and keep the server's list otherwise. That keeps the current behaviour of sharing the response's own list, and it needs only the java.util.ArrayList import. I prefer this to adding null guards at each use, because the invariant then holds at the one place histories is replaced. A test should pin down that a first load with a null list leaves an empty, non-null list, and that a following load-more appends without error.